The USB-connection check currently lives in two places. SecurityChecker has its own private version, and the security-result reporting in SecurityConfigViewModel calls a helper on ToastUtils, which is a toast utility. The two can drift apart. I want one shared check that lives with the security code, and both callers should use it.

Right now SecurityChecker.usbConnected() registers a null receiver for the sticky "android.hardware.usb.action.USB_STATE" broadcast and reads the "connected" extra. If either is absent it falls back to false. The view model needs the same answer when it builds the "debug_off"/"debug_on" report entry, but it gets it from ToastUtils.getUsbStatus. That is the wrong home for the check, and it is a second copy that can diverge.

I'll move the logic into a companion-object function on SecurityChecker that takes a Context, marked @JvmStatic so Java callers can use it too. usbConnected() then just delegates to it, passing its Application context, so its behaviour stays the same. The view model call switches to SecurityChecker.getUsbStatus(TopGoApplication.instance).

The ToastUtils helper probably has other callers. I need to check those before removing or redirecting it.

A test should pin down three cases: a missing sticky intent gives false, an intent without the extra gives false, and "connected"=true gives true.